The featured-templates fragment keeps its host activity in a private field named `activity4`. The name says nothing about what the field holds, and it sits right next to the inherited `activity` field it is copied from, so readers keep stopping to work out whether the two differ. The field is used throughout the fragment: in repository setup, list adapters, network callbacks, click handling and screen launches. I want it renamed to something that plainly says "the activity hosting this fragment". Nothing else should change: the same object in the same places, with no change in behaviour.

Right now the fragment declares a private `Activity activity4`. In `onAttach` it is set from the inherited `activity` field, not from the `context` argument, and a comment says so. `onCreate` passes it to `SyncDao`, `PurchaseDao`, `GlideImageLoader` and `DatabaseUtils`. It is also the context for the swipe-refresh colours, the two `LinearLayoutManager`s, `HomeCategoryAdapter` and `CategoryImageAdapter`. Almost every async callback gates its work on `AppUtils.isContextAlive(...activity4) && isAdded()`. It feeds `ErrorMessages.getErrorMessage` and `RequestQueueManager.getInstance` for the guest-login request. It is the source for the intents in `openCatalog`, the editor launch and `openProSignup`, and for the cast to `NEWBusinessCardMainActivity` that calls `showItemClickAd`.

The problem is only the name. `activity4` reads like a stray numbered variable. Next to the inherited `activity` it suggests there may be several activities in play, when it is really a cached copy of the host. I'm renaming it to `hostActivity`, which says exactly that. I'm not using `activity`, because that would shadow the inherited field. It would also turn the assignment in `onAttach` into a confusing self-assignment.

The code does suggest a bigger cleanup: drop the field and call `getActivity()` or `requireActivity()` everywhere, or take the host from the `context` passed to `onAttach`. One spot already does something like this, calling `RequestQueueManager.getInstance(getActivity())` for the category request. I'm not going that way here. `getActivity()` returns null once the fragment is detached, while the cached field keeps its reference. The `isContextAlive` checks in the Volley listeners probably behave differently depending on which one they are handed. `requireActivity()` would throw in the same late callbacks. Changing where the host comes from is a behaviour change and deserves its own look. This pass keeps exactly the same object flowing to exactly the same calls, so I'm leaving that `getActivity()` call alone.

The rename has to catch every form the field takes. There are bare `activity4` uses in `onAttach`, `onCreate`, the `RequestQueueManager` call and the `isContextAlive` check in front of the category request. There are `this.activity4` uses in the setup methods and the launch helpers. And there are `FeaturedTemplateFragment.this.activity4` uses inside the anonymous listener classes: the sample click handler, `handleGuestLogin`, both `onErrorResponse` implementations, and the page-response handler. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Log tags like "HomeFeaturedFragmentNEW" and the comments around these calls stay as they are. None of them mention the field by name.

Edge cases are few because behaviour is unchanged. The one thing to watch is that a qualified reference inside an inner class isn't missed. That would simply fail to compile, which is a useful guard here. I also need to make sure no local variable or parameter called `hostActivity` already exists in a method that would then shadow the field. From what I can find there isn't one, but it's worth a quick search before I finish.

For verification, the key check is that the project compiles with no remaining `activity4` references. Beyond that, a smoke test should confirm the fragment still attaches and loads categories and samples. Opening a free sample should still reach the host's `showItemClickAd`, a pro sample should still open signup, and a network failure should still show the snackbar and retry indicator. Any difference there would mean something other than a rename slipped in.